The genVCL demo command misbehaves in a few ways. A template line that fails to format is dropped silently. Running the command overwrites the spec's template with its own expanded output, so it cannot be run again. Negative generation numbers are never counted as odd. Errors should be reported, and the template should survive each run.

Right now the generate method expands each template line into genData. Any exception raised while formatting a line is swallowed by an empty catch, so a bad format string quietly yields fewer lines and no clue why. After the loop it assigns genData.data to ivCmdSpec.data and then calls super.generate with ivCmdSpec. That replaces the template with its expansion, so a later run of the same spec expands lines that were already expanded. The odd test also compares currTS % 2 with 1. In Java that remainder is -1 for a negative odd currTS, so such a generation is never treated as odd.

The fix is to return a TvAllPrintln with a message naming the exception, and to pass genData to super.generate directly instead of writing it back into the spec. The odd test becomes != 0. Tests should cover a bad template line that produces the message, a spec that generates the same output twice in a row, and @odd lines on a negative generation.